The application singleton is stuck on an unresolved merge between the HEAD and player branches, so the app doesn't build. The new shorts tab also needs an app-wide repository, wired to its players, quality parameters and transaction, so the feed can load and play shorts.

Inside the companion of ExApplication, conflict markers surround two blocks. HEAD brings the `appComponent()` accessor that returns AppInjector. The player branch brings the player's objects: analytics, settings and the rest down to the initialised helper. Neither side is meant to replace the other, so I keep both and drop the markers. Another file has its own leftover markers around the ConsentEvent and DialogHelper imports, and those will need the same cleanup.

Next to these I add a `perApp` shortsRepository. It builds a ShortsRepository from `transaction`, a MediaParametersProvider (the ConnectivityManager system service plus adsManager) and a PlayerProvider on `instance`. ShortsView reads ExApplication.shortsRepository, so the name has to stay as it is. Declaring it with `perApp` means one pool of players lives for the whole app rather than one per view. I still need to check that `transaction` and `adsManager` exist in this scope. A test should confirm the project compiles and that the repository is a single shared object.